The cycle screen and the calendar screen each set up the same two-page pager with a segmented button on their own, in blocks that are near copies of each other. Any fix or tweak to how the pages are built, switched or remembered has to be made twice and can drift apart. Both screens should share one pager setup and keep behaving exactly as they do now.

In CycleFragment.onViewCreated I build an anonymous FragmentPagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns CycleSummaryFragment for position 0 and DaysFragment otherwise, with a count of 2. It then sets the pager and the segmented button to mPage, and its listener moves the pager and stores the index back in mPage. CalendarFragment repeats this almost word for word, with CalendarMonthFragment and CalendarListFragment as the pages. Both already extend BaseFragment, and BaseFragment already holds the shared showTutorial helper, so a protected helper there is the natural home for this code as well.

The helper needs only the segmented button, the ViewPager, the starting page, an IntConsumer so each fragment can keep updating its own mPage field, and two Supplier<Fragment> values for the pages. Method references to newInstance fit that shape, and page fragments are still created lazily in getItem. The adapter behaviour flag, the count and the order of initial selection stay the same. The listener should move the pager first and then report the index. The old code did both inside a single call, so the end state matches. The Fragment and FragmentPagerAdapter imports leave both screens. A test should check that each screen opens on its saved page, shows the right fragment in each position, and keeps the selected page when the view is recreated.